The home list callbacks give their parameters names that do not match what the values are. The interface declares things like livingStatus, lastOnlineNum and lastFollowNum, and the fragments each use their own different names. Readers then misread the second integer and the two trailing longs. Align the names across the contract and its implementations so the meaning is clear and consistent.

In HomeContract, onBusinessSuccess names its int livingStatus and its two longs lastOnlineNum and lastFollowNum. HomeRefreshCallback.onRefreshSuccess also uses lastOnlineNum and lastFollowNum, and its doc talks about "two last counts". Each implementation renames these again. NearByFragment calls the int diffPosition and the last long moreSecond. SuggestListFragment calls them businessId, interactCount and giftCount. Yet the int goes straight into mAdapter.notifyItemsChanged as the count of added items, and the longs are forwarded to refreshFinish as a boom time and a second value. So the names disagree with the data everywhere.

The fix is purely a rename, with no change in behaviour. I use addedCount, boomTime and boomMoreSecond in the contract and in both fragments, and I rename the refresh callback's parameters to boomTime and exposureTime and update its doc to match. In NearByFragment the renamed values still feed notifyItemsChanged and refreshFinish in the same order. Because Java binds by position, nothing new needs testing beyond compiling. Other implementers of HomeListView probably deserve a look for the same stale names.